The edit-panel adapters now expose their click listener, drawable and text colour as plain assignable properties, and the old setter-style calls no longer fit that API. BottomTemplateText needs updating to the property style so it builds and works like the other bottom panels.

BottomTemplateText wires its EditModelAdapter by calling setItemClickListener with a lambda that posts the tapped model's id to templateViewModel.effectSelected. When a TextSticker is selected, it passes the sticker's colour to setTextColor as "#" plus the hex string. Probably the adapter now declares itemClickListener and textColor as public properties, so those setter calls no longer match. The other panels (Square, Image, Background, Control) are moving to assignment in the same way. I'll do the same here rather than adding setter wrappers back to the adapter, so every caller follows one style.

The behaviour must not change. The lambda still posts it.id, and the colour string keeps its alpha exactly as before. The Shadow and Reflection state calls stay as they are. A quick check should confirm that tapping an item still posts the right id to effectSelected. It should also confirm that selecting a TextSticker still gives the adapter the full "#aarrggbb" colour.